The web detail screen misbehaves in three ways. Product info is pasted into the page's JavaScript call inside single quotes, so any text with an apostrophe or backslash breaks the call or arrives altered. When the page asks the native bridge for something that is not valid JSON, has no action, or names an unknown action, the bridge throws instead of answering. And only the back key is handled: other keys never reach the page, so nothing can be typed into its fields. Product text should arrive exactly as given, bad requests should get a plain "result false" reply, and typing should work.

Right now `setProductinfo` builds `getProductInfoOwn('…')` or `getProductInfoAgent('…')` by placing `productInfo` between single quotes. It does this in both the pre-API-18 `loadUrl` branch and the `evaluateJavascript` branch. A value like "it's \1" ends the literal early, and the backslash is read as an escape, so the page gets broken script or different text. Escaping quotes and backslashes by hand is easy to get wrong. fastjson is already imported, and `JSONObject.toJSONString` on a String gives a double-quoted literal with the JSON escapes applied, which JavaScript accepts as it is. So I pass that literal as the argument and drop the single quotes, in all four call sites. A null `productInfo` probably becomes the bare `null` rather than the text "null". That seems more honest, but the page scripts still need a look to confirm they cope with it.

In `AbsClientCallback`, `JSONObject.parseObject(info)` throws JSONException on input that is not JSON. A missing action passes null to `Actions.valueOf`, which throws NullPointerException, and so does a null parse result. An unknown name makes `valueOf` throw IllegalArgumentException. All of this happens on the bridge's thread, and the page gets no useful reply. I will wrap the parse and lookup in a try. On those three exceptions it returns the `ResponseData` before `setResult(true)` is called, which should serialize with result false. Known actions behave as before. I am keeping the catch narrow rather than catching everything, so that mistakes inside the action cases still show up. The chat screen has an identical `callBackClient` that builds its action from `WebDetailActivity.Actions` the same way, so it needs the same guard.

`dispatchKeyEvent` handles the back key and returns true, but for every other key it returns false without calling super. That means the event is never sent to the focused view. The fallthrough should be `super.dispatchKeyEvent(event)`. The main screen's `dispatchKeyEvent` ends with the same `return false` and gets the same change. Back handling itself stays as it is.

The tests should pin the exact JavaScript string for a product value containing an apostrophe and a backslash. They should expect a double-quoted literal with the backslash doubled, and a plain "p1" for the agent path. The bridge tests should check that an unknown action returns `{"result":false}` while `tokenInvalid` still returns true. A key test should put focus on a plain view, send KEYCODE_A through the activity, check that the view receives it, and then check that back still finishes the activity.